The test helpers can open Main, but they cannot rebuild it the way a rotation does. So nothing checks that pages such as the appointment view or the constant pages still show the right content after the system recreates the activity. Tests need a way to trigger that rebuild and inspect the restored page.

Right now ouvreMain builds Main with Robolectric.buildActivity(...).setup(), idles, and returns the activity. The ActivityController is a local variable, so once ouvreMain returns, a test has no way to drive a recreation. That is the gap. Rebuilding a fresh Main through ouvreMain would not restore any saved state, so it would not test what a rotation tests. I will keep the last controller in a static field and add a helper that calls controleur.recreate(), idles, and returns the restored fragment of the requested class.

To find that fragment I scan getFragmentManager().getFragments(). I only take a fragment that is an instance of the class and whose getView() is non-null, because detached or back-stack instances of the same class may still be listed. If no such fragment exists, the helper throws an AssertionError so the test fails clearly. The new tests should check that the appointment name and the constant page titles are the same after the rebuild.